When I validate a stock count and go back to the counts list, the list still shows what it had before: the count does not appear as validated and the depot's levels do not include the adjustment. The list and the chosen depot's levels should be fresh every time the screen is shown, so nobody works from stale quantities.

Today StockCountsViewModel fetches the counts from init, right after it starts loading depots and items, and again only after a successful opening. Loading the levels is separate: selectDepot runs for the default or first depot, and runs again after a successful opening, where the code calls load() and then selectDepot(depotId). A count validated on the detail screen changes both the count's status and the stock level, but the list's view model outlives that trip and never asks again. The fix is to let the list's screen trigger a reload each time it is shown, through the effect call in StockCountListScreen. Then init no longer needs to call load() itself, which would only fetch twice.

I make load() refresh both pieces. It fetches the counts and, if form.depotId is set, calls selectDepot on it. The opening path then reduces to a single load(). It now reloads the depot in the form at that moment rather than the captured depotId, which is probably the one the user is looking at. On first display depotId may still be null while depots are loading. In that case load() only fetches counts, and the init path selects the depot when the depots arrive. The test should validate a count, press back, and check that the item shows 8 pieces and that today's line carries the validated message.